When a song finishes playing, the play service does nothing: playback stops at the end of the track, and the playlist never moves on as the current play mode says it should. In mode 0, for example, the next song should start by itself. The service should react to the player reporting that the end of the media was reached and continue according to the play mode, just as a user skipping ahead would. Without this, continuous listening is broken.

Right now MediaService only creates a MusicControl in onCreate and calls exit on it in onDestroy. Nothing listens to the VLC player's events, so the player's end-of-media event, MediaPlayerEndReached, is never seen. MusicControl already has onCompletion, which is probably the routine that picks the next track by play mode, so I don't want to add new logic for it. I'll give the service a Handler that checks each message's "event" field and calls mMusicControl.onCompletion(null) when it is MediaPlayerEndReached. I register that handler with EventHandler.getInstance() in onCreate and remove it in onDestroy. I tie it to the service lifecycle, not to MusicControl, because the service owns MusicControl, and a destroyed service must not keep reacting to events from the shared singleton.

That singleton matters in tests. Every test sets up a new MediaService, so handlers left behind by earlier tests would each advance the playlist. The test helper connect should therefore destroy the previous service before it builds a new one. The test should then pin down four things. Position advances with time: 5000 plus 3 seconds gives 8000. Position holds while paused. After play(1), running to the 240000 duration switches the media to live3.mp3 in mode 0. The broadcasts are exactly "[1@2, 2@2]". The other view tests probably need their seeded times moved a second earlier, because idling the looper now also advances the playback position. That needs a check against the fake LibVLC.